The price-info preview card no longer builds, because it creates a plan with no arguments and the plan model has no such constructor. The module should compile again and the preview should still show the non-autopay price details for a plan filled with empty values. Production plan data and its callers should not change.

PriceInfoPreviewCard calls PlanItem() with no arguments. As far as I can tell, PlanItem's fields, such as rate, segmentation, weight and messages, have no defaults, so that call cannot resolve. The one parameter being given a default is the new content field (PlanContent()). I could add defaults to every PlanItem field so PlanItem() works again. But that changes a shared model for all its callers and could let real code build plans with data silently missing. The fix belongs in the preview.

So I build the item from empty instances of each part, passed by position in declaration order: PlanCommodity, PlanDiscount, two empty lists, PlanFees, another empty list, 0, PlanHighlight, an empty string, PlanDetails, PlanRate, PlanSegmentation, an empty weight string and PlanMessages. I leave out content so it takes its default. This assumes each of those model types has a no-argument constructor, and that still needs a look. Positional order matters, so a reorder in PlanItem would break or mislabel this preview. Named arguments would be more robust against that. The check is that the module compiles and the preview renders with isAutoPaySpecialPricing set to false.